The multi-array layout screen does not build against the libraries and project code it uses. Its calls to Glide, the MPAndroidChart line data set, the pickerview time picker builder, EventBus, DrawableCompat and chart entries use method and constant names those libraries do not expose. Several view-binding fields, two `AppConstant` fields and the layout design activity class are also referenced under names the project does not define. The screen should compile and keep its current behaviour: chart styling, date picker, background loading, array edit panels and event unregistration. Sibling screens need the same fix.

Right now this activity cannot compile. Almost every third-party call goes through a member name that the public API does not have. Examples are `Glide.D(context)` and `Glide.G(this)`, `DiskCacheStrategy.b`, `DrawableCompat.n`, a long run of two-letter setters on `LineDataSet`, single-letter chained calls on `TimePickerBuilder` followed by `.b()` and `timePicker.x()`, `EventBus.f().y(this)` in `onDestroy`, and `e.j()` in `onValueSelected`. The project-side references have the same problem. `binding.arrayEditLayout`, `binding.arrayBgEditContainer`, `binding.pronunciationLayout`, `AppConstant.layoutMode`, `AppConstant.playbackTime` and `LayoutDesignActivityNew` do not match what the layout XML, the constants class and the activity set define. The matching names there are `arrayEditCornLayout`, `arrayBgEditLayout`, `pronunGroupLayout`, `layoutShow`, `selectedDate` and `LayoutDesignActivity`.

I'll map each call to the documented method that matches its arguments and its surrounding intent, and I won't restructure anything. For the chart data set, the order of calls follows the usual styling sequence: `setColor`, `setCircleColor`, `setFillColor`, `setFillAlpha`, `setDrawFilled`, and so on down to `setFormSize`. I'll keep the order as it is because some setters appear twice. `setDrawCircles` is called with true and later with false. In the picker builder, `setOutSideCancelable` appears three times, and the last call passes true. Since the last call wins, reordering or collapsing them could change what the user sees. A straight one-to-one mapping is the way to make the file compile without changing behaviour. The picker ends with `build()` and `show()`, and the entry index comes from `getX()`. The 0.2 rounding stays as it is.

I could rewrite the styling into a shared helper, since the fragment that draws multi-power charts has nearly the same picker and data-set code. That would mix a behaviour-neutral build fix with a refactor, so I'm leaving the duplication for now. For the Glide icon loads I'll use `DiskCacheStrategy.NONE`. The switch icon is drawn from an in-memory bitmap or from a background URL that the user can replace, so caching it on disk gives no benefit. `DrawableCompat.setTint` tints the title's help drawable white, which matches the colour resource passed in.

The binding renames need the most care because they drive visibility. When position 0 (`allArrayId`) is selected, the corner edit panel is hidden and the background edit panel is shown. Any other selection does the reverse and hides `arrayBgLayout`. The result handler has the same branches in several places, nested inside the group-map lookup. Every occurrence has to move to the new names together, or one path will leave both panels visible. `refreshSeatView` reads its width and height from `pronunGroupLayout`. It has to be the container that actually holds the pronunciation group, or the seat sizing will be wrong.

The constant renames keep the same meaning. A `layoutShow` value of "2" still switches to energy mode with day mode off. `initDates` still falls back to now when `selectedDate` is empty or fails to parse with `DATE_TIME_FORMAT`. The edit intent still passes `station_id`, `isEdit` and `arrayId`, now to `LayoutDesignActivity`. The same kind of fix is needed in the power chart fragment, the system fragment (EventBus register, scan and station info activities, binding class, refresh layout import) and the kWh chart activity, so they should all compile at the same point.

To test, the module should first build cleanly. On a device I'd check these things. Selecting "all" and then a specific array toggles the two edit panels correctly. The date picker opens within the min and max range and closes on an outside tap. The chart shows a filled, curved line without circles. The background icon loads from both the URL and a picked bitmap. Leaving the screen unregisters from EventBus, so that later events no longer reach a destroyed activity.